The image-picker grid adapter has no readable behaviour. Its core methods (item count, view types, creating and binding holders, and the setters for the list, maximum and click listener) are declared native with no Java body, so the grid can't be read, debugged or changed in Java, and it fails wherever that native code isn't available. Please give these methods plain Java bodies. The grid should show the picked images or videos, a delete control on each, a duration label for videos, and an "add" tile until the maximum is reached. Item taps should reach the registered listeners.

Today almost every method on GridImageAdapter is declared native: setSelectMax, setList, getItemViewType, both onCreateViewHolder variants, isShowAddItem, getItemCount, both onBindViewHolder overloads, setOnItemClickListener, and the static access$000 and access$100 helpers that the listener classes use to reach mOnAddPicClickListener and list. The class comment tells me the intent. There are two view types, TYPE_CAMERA and TYPE_PICTURE, and at most selectMax items are chosen. None of that logic lives in Java, so I can't step through it or adjust it. Several sibling adapters (MovePeopleAdapter, NAHighRiskAdapter, EntryExitAdapter) are getting the same conversion, so I'm following one consistent approach.

The simple methods come first. The setters just assign selectMax, list and mItemClickListener. The two access$ helpers return the adapter's listener and list fields, which keeps the GridImageAdapter$1/$2/$3 classes compiling unchanged. setList only assigns and does not call notifyDataSetChanged. Callers probably notify themselves, but I should check that before relying on it.

For the layout rule, the "add" tile sits at index list.size(). isShowAddItem is true exactly there. getItemCount returns list.size() + 1 while list.size() < selectMax, and list.size() otherwise, so the tile disappears once the limit is reached. Because that index only exists below the limit, getItemViewType can key purely on isShowAddItem. This assumes list is never null. The class imports ArrayList, and list is probably initialised in the constructor, but I'll confirm that.

Creation happens in one place. The RecyclerView override forwards to onCreateViewHolder_2, which inflates R.layout.item_grid_image through mInflater. The generic onBindViewHolder casts to the inner ViewHolder and calls the typed overload.

The typed bind does the real work, and holder recycling drives most of its details. For the camera tile, it shows the framework's add icon and wires mImg's click to GridImageAdapter$1. It hides the delete area with INVISIBLE and the duration label with GONE. For a picture, it picks the compressed path if isCompressed, else the cut path if isCut, else the original path. It shows the delete area wired to GridImageAdapter$2, and shows the duration as seconds plus "s" only when getDuration is above zero. Because a recycled camera holder may have left a click handler on mImg, the picture branch clears it. The image loads through Glide with the adapter's context, which needs the Glide import. The whole-item click goes through GridImageAdapter$3 only when mItemClickListener is set. I'm keeping the existing listener classes rather than inlining lambdas so their constructor signatures, taking the adapter and optionally the holder, stay the contract.

Tests should pin down several things. getItemCount should be size + 1 below selectMax and exactly size at the limit. The last position should report TYPE_CAMERA only below the limit. The path choice should prefer compressed, then cut, then original. The duration label should be GONE for zero-duration media and should read seconds for videos. A holder rebound from camera to picture should no longer fire the add-pic click on its image. Tapping the add tile should reach onAddPicClick, and the delete and item taps should go through the registered listeners.